The wallpaper pager needs to load the next page of a category, or of a filter when no category is given, and the next page of the trending (AI) list. It also needs to send a like or unlike for static and for live wallpapers. The request helper has no clear entry point for these actions, so the screens cannot reach them in a tidy way. The helper that fills the common request parameters should also accept any map, not only a HashMap, so callers holding a plain Map can use it without casting.

Right now addCommonParams in RequestHelper takes a raw HashMap and fills it in place. Each step that fails is logged, so later keys may be missing. Callers that only hold a Map, probably the params built for a Volley request, must cast before passing it in. The method only puts keys into the map, so widening the parameter to Map keeps every HashMap caller compiling and drops the cast. The fill-in behaviour itself stays as it is.

The pager activities are moving to the shared network.ApiCallback, with onSuccess(Object) and onError(String). They need named entry points that state what they are asking for. I plan thin static wrappers that pass their arguments straight to the request methods the code already calls: requestWallpaperList for category or filter pages, requestTrendingWallpapers for the trending list, and requestWallpaperSync for likes. I could have callers call requestWallpaperSync directly. I am keeping two like methods anyway because they document the flag convention. A static wallpaper goes with isStaticWall "0" and a live one with "1", and value is "0" for like and "1" for unlike. Both still end at the same sync call, so nothing differs at runtime. An empty category id means the filter decides the page, and that choice stays inside requestWallpaperList.

Other places that reach these request methods or addCommonParams still need a look, to check that the wider signature and the new names line up. A test should check that each wrapper forwards its arguments and listener unchanged and in order. It should also check that addCommonParams fills a non-HashMap Map with the same keys it puts into a HashMap.